The glow and sweep-gradient effects read BillCardKt's colour palette by reaching straight into its static field. BillCardKt is being reworked so its palette is exposed only as a read-only property. Every gradient drawer, this one included, must keep drawing the same colours through that property.

In the drawBehind branch of GraphicsEffect, the code builds a SweepGradient centred on the draw scope's centre. It passes BillCardKt.palette, read as a bare static field, then rotates the shader by progress around that centre. If BillCardKt now keeps the palette as a Kotlin property behind an accessor, that field is probably no longer reachable from outside. This line then stops compiling. The fix is to call BillCardKt.getPalette() and leave the centre, the rotation matrix and the null positions array as they are.

I could keep a public field as well as the property, but then two ways to reach the same array would remain. The other sweep-gradient users, in MultiCaseLambda and ActionHandler, move to the getter too, and so should any other reader. The getter probably hands back the same int array, so the colours should not change. A test, or a screenshot check, should confirm that each gradient still shows the palette colours in the same order and turns about the same pivot.